Several parts of the app talk to the licence state controller through members it does not offer today. They ask it for the current licence under various names, register and unregister listeners by an id, want every listener told when the licence changes, hand it a new or reloaded licence state, and start activation with a code. Right now only the raw licence state can be fetched, so those callers cannot work. The controller should answer all of them from one licence state and keep listeners informed. Activation requests should reach the licence server without blocking the caller, and the answer should come back to the caller's handler.

Today LicenseStateController holds a single licenseState and exposes it through getLicenseState(). Callers elsewhere probably expect more than that. They use getLicenseQuery, getLicense, getState, getLicenseInfo, getLicenseDetails and getLicenseStorage. They register and unregister listeners by an integer id and push update notifications. They also start activation with a code and an ActivationHandler or a plain Handler. None of this exists on the controller yet. I am filling in that surface and keeping the current state handling as it is.

For the accessors I do not want several copies of state. Each of getLicenseQuery, getLicense, getState and getLicenseInfo delegates to getLicenseState(). getLicenseDetails asks that same state for getDetails(), and getLicenseStorage simply returns the controller itself. That way a state swapped in by applyLicense or updateLicense is seen at once by every name.

Listeners live in a LinkedHashMap from id to a list of Listener3, so notification order follows registration order. registerListener returns false when the id is already present. The comment documents what callers then do: clear the id and register again. I avoid silently replacing or appending. The register and unregister methods are synchronized. updateLicenseNotification copies all listeners under the lock and calls onEvent outside it. A listener that reacts by unregistering, or by reading the controller, then cannot deadlock or cause a concurrent modification. ProtectionNotifier is moving to implement Listener3, so it can register here. LicenseManager gains getQuery, which probably gets wired to these accessors in other files.

applyLicense stores the given state and notifies. updateLicense does the same, except that null means "read the stored licence again". For that it calls initialize with KMSApplication.appContext, as at start-up, before notifying. I should check that calling initialize a second time from a background path is harmless.

Activation runs the network call on its own thread named "Activation". Whatever arrives is posted to the handler as message 1 carrying a LicenseResult, and a null handler is tolerated. The overloads (activateWithCode, requestLicense, startActivation and the two-argument activate) all funnel into the three-argument form. Passing an ActivationHandler there probably relies on it being a Handler subclass, which I need to confirm. startActivation sends no code and ignores its Context. sendActivation reads the server from the system property kms.license.server. If it is absent or empty, it returns a failed result with code 3. Otherwise it posts the URL-encoded code, treating null as empty, to /activate with 60000 ms connect and read timeouts. It closes whichever stream the status selects, which may be null for the error stream, and disconnects in finally. Exceptions become a failed result with code 3 and the exception message. The result carries the HTTP status and response message. It does not take a licence from the response body, and the reply is reported as not granted. Reading a grant from the server's answer is separate work and is left out here.

Tests should pin down the following. A duplicate id is rejected, and after unregisterListeners the same id registers again. Every registered listener receives getLicenseDetails() on notification. applyLicense changes what all the accessor aliases return. Without the system property, sendActivation yields a failed result with code 3. Against a local test server, the status and message come back, and a handler receives exactly one message with what equal to 1.